When saving a list of blacklisted apps, if writing any single entry fails, the database is left with a transaction still open. Later reads and writes on that connection can then hang or fail, and it is unclear what part of the list was kept. Saving should be all-or-nothing: either every entry in the list is stored, or none is. The method should report failure, and the database should stay usable afterwards.

Right now the save path in BlackAppDao calls db.beginTransaction() and then loops over blacks. For each entry it tries db.update matched on KEY_EXH (the sign). If no row is updated, it calls insertWithOnConflict with CONFLICT_REPLACE. Only after the loop does it call setTransactionSuccessful() and endTransaction(). If update or insert throws partway through, control jumps to the outer catch (Exception e). endTransaction() is never reached, so the transaction stays open on the connection. bRet is never set to true, so the caller probably sees a failure, but the database is left in a bad state.

I want endTransaction() to run on every path. So I put the loop and setTransactionSuccessful() inside a try, and call endTransaction() in a finally block. When a row throws, setTransactionSuccessful() is skipped and endTransaction() rolls back the whole batch. The exception still reaches the existing catch, and bRet = true is not reached. I could catch each row's failure and carry on with the rest, but that would commit a partial list. I think it is better that a failed row undoes the entire list rather than storing part of it. The per-row update-then-insert logic and the CONFLICT_REPLACE behaviour stay as they are.

Other methods in this DAO, or in similar DAOs, that pair beginTransaction with endTransaction in the same way probably need the same fix, and I will check them. A test should make one entry in the middle of a list fail. It should then check three things: the method returns false, none of the list's rows are stored, and db.inTransaction() is false. A later save on the same database should also succeed.